When the system tears down and rebuilds the chat screen while a conversation is open (for example after a configuration change or process restore), the chat does not come back. The rebuilt screen has no car attached, so it fails instead of showing the same car and its messages. After a rebuild, the user should see the same chat, with the car shown and the existing messages loaded.

TalkDetailFragment gets its carModel only through the constructor that takes a CarModel. onCreate calls getArguments() and throws the result away. When the system recreates the fragment, it uses the no-arg constructor, so carModel stays null, and onCreateView and every request dereference it. The fix is to have that constructor also put the model into an arguments Bundle under a "CarModel" key, and to have onCreate read it back from there. Fragment arguments are what the framework restores on rebuild, so this is more reliable than saved instance state or a static holder. For putSerializable to work, CarModel has to be Serializable, and I still need to check that. I also need to confirm that newInstance goes through this constructor, so that arguments are never null. While in this file, I want scrollToBottom to scroll to fragment_talk_detail_contain's height rather than the scroll view's bottom plus a fixed overshoot, because a long chat could run past that fixed offset.

The test should open a chat from the talk tab, start the resulting ContainActivity, and call recreate() on it. It should then check that the rebuilt fragment fills in the car text in fragment_talk_detail_t1 and shows the single message posted by the server.